In ProducerFlow, kind 3 collects its source through a coroutineScope wrapper built from ScopedCollectLambda around an l_2 lambda. That source should instead be read as a channel flow that is collected directly. This keeps kind 3 consistent with how the flow is supplied, so collect no longer fails on the cast.

Today `collect` in ProducerFlow switches on `kind`. For kind 3 it opens `coroutineScope` with a `ScopedCollectLambda` built from `source as l_2`, the collector, null and 27. The KDoc says the source must match each branch's cast or collect throws. So a kind-3 source that is now a channel flow, not an `l_2` block, would make this cast fail. A channel flow already runs its producer in a scope that is a child of the collector's, and it emits whatever it sends. Opening our own `coroutineScope` around it duplicates that work, so I cast `source` to `Flow<Any?>` and call `collect(collector)` on it. I add a comment saying so.

With that, the `coroutineScope`, `ScopedCollectLambda` and `l_2` imports go unused and should go too. Anything that builds a kind-3 ProducerFlow probably needs a look, so it passes a Flow. A test should collect a kind-3 ProducerFlow over a channel flow and check that every value it sends arrives in order. Kinds 4 and the other branches stay as they are.